When a field on the sell contact form is too short, the error reports a maximum character limit instead of the minimum. Users get misleading guidance about what to enter. A too-short field should show an "at least N characters" message using the field's real minimum.

In SellContactFormFragment, the branch for ValidationResult.FAIL_MIN uses the same string as FAIL_MAX, sell_form_validation_min_amount_characters, and fills it with validator.max.toString(). So a too-short input produces a message built around the maximum. For a validator that only sets a minimum, max probably stays at its default of Integer.MAX_VALUE, which makes the message plainly wrong. The cause is partly structural. Validator keeps min private and exposes only max, so the fragment has nothing else to pass.

I am making min public on Validator and having the FAIL_MIN branch use sell_form_validation_at_least_characters with validator.min. I am leaving FAIL_MAX as it is. LeadRequestFragment and ContactFormAgentFragment share the same min/max mix-up, so I am fixing them in the same way with their own min-length strings. Each new string resource must exist and take one format argument. A test should check that a too-short value produces the message containing the configured min, and that FAIL_MAX still shows max.